The condition classes in the access layer (biometric, fingerprint, RSA certificate, account, Google, FIDO and others) build their authentication, identifier and registration JSON with types and methods whose names are unclear, such as `l_2`, `t`, `Z` and `a0`. Nobody can tell from reading them what kind of node is returned or what each call does. This makes the classes hard to maintain and awkward for callers. The methods should be written against Jackson's own node types and return a `JsonNode`. The JSON they produce and the errors they throw must stay exactly as they are now.

In `BiometricCondition`, `toAuthenticationJson` throws `ConditionException` unless both "token" and "signature" are present. It then builds an object under `ConditionType.BIOMETRIC.keyName` that holds those two values. `toIdentifierJson` returns a shared null-like constant, `h.e.a.b.k0.r.a`. `toRegistrationJson` requires "public_key" and returns `{keyName: public_key}`. All three are declared to return `l_2`, and the object nodes they build are typed `t`. From how they are used, `l_2` acts as the general JSON node, `t` as the object node, `Z` as a string put, `a0` as setting a child node, and the constant as the JSON null singleton. The behaviour is fine. The problem is that none of these names says what it is.

I'll use `JsonNode` as the return type, `ObjectNode` for the builders, `put` and `set` in place of `Z` and `a0`, and `NullNode.getInstance()` for the empty identifier. I'm using Jackson's own types rather than adding aliases of my own, because `JsonValidator.objectMapper.createObjectNode()` already hands back these nodes. `NullNode.getInstance()` is a singleton, and the Google condition's comment says `ConditionSet.buildJson` skips a null identifier. That skip should keep working, but I still need to check whether `buildJson` compares by identity or uses `isNull()`. `put` has many overloads, and I'm assuming `this.get(...)` yields a `String`; that is probably the case but worth confirming.

The signatures must change together everywhere. That covers the abstract `Condition` methods, `FingerprintCondition`, `RsaCertificateCondition`, `AccountCondition` and `GoogleCondition`, plus `FidoCondition`, whose constructors take the Google FIDO2 attestation and assertion response types. `ConditionSet` and any other callers must be updated as well. Tests should check the exact shapes: the nested `{keyName: {token, signature}}` for authentication, and `{keyName: public_key}` for registration. They should check that the identifier is a JSON null, and that the existing `ConditionException` messages are still thrown when fields are missing.